Our own base types, such as the random provider in the platform package and the view-command interface, duplicate types that the Kotlin runtime and AndroidX already ship. Classes like ThreadLocalRandomProvider should build on the library types, so that they plug straight into the library and we stop maintaining parallel abstractions.

Right now ThreadLocalRandomProvider extends platform.RandomProvider and overrides newRandom to return ThreadLocalRandom.current(), after a not-null check. The base class does the same job as kotlin.random.AbstractPlatformRandom, whose abstract hook is getImpl. So I'll switch the superclass and rename the override to getImpl. The body stays the same, and so does the warning that the instance belongs to the calling thread. I'm not wrapping the Kotlin type in an adapter, because that would keep the duplicate abstraction alive. SheetStateClickListener moves off viewcommand.ViewCommand in the same way, onto AccessibilityViewCommand, and its perform method gains a CommandArguments parameter that it ignores.

Callers of newRandom and of the one-argument perform need a look so they can be updated. The existing test should keep asserting that getImpl returns the same object as ThreadLocalRandom.current(). Kotlin's Random reads android.os.Build the first time it is used, so that test has to run under RobolectricTestRunner. The sheet test passes null for the new arguments.